The screen code reads shared canvas state through names that say nothing, such as countAn, countAu, auxL, auxBB, auxBR and layerBytes. Other screens reach the same text-box and layer state under different names. That makes it hard to tell which value is the visible height, which is the open-list head, and which is the layer being painted. Some of these old fields are being removed from the canvas, so this file has to follow. I want this file to refer to the shared state by clear, consistent names, with no change in behaviour.

Several static fields on MainCanvas are being given descriptive names and the old declarations are going away: auxBB, auxBR and auxL no longer exist there. This file still reads and writes all of them, along with countAn, countAu and layerBytes. If I leave it as it is, the file stops building. Beyond that, the other screens already call paintLayer with layerId, boxColor and boxStyle. Only this file still passes auxL as the layer argument, so the same state is being reached under two spellings.

The page-layout routine counts pages by walking levelWidths. It starts a new page whenever the running line top reaches the visible box height beyond auxM, and it records the last scroll stop as checkpointIndex - 1. That threshold becomes visibleHeight and the stop becomes lastScrollStop. The same routine stores the font id it was given into the layer slot, and the text-box draw path later hands that slot to paintLayer together with boxColor, boxStyle and scrollPos >> 10. Both of those sites move to layerId, so the write and the read agree with the other screens. I leave auxM alone. Its comment about being reset only at the end of the method is still true, and I have no better name I'm sure of yet. In the comment above the loop I only swap the threshold name.

In the path-finding part, the node insert sets a bit in a byte array at parentPos * 70 + pos. That array becomes overlayBytes. The open list is a singly linked list threaded through slot 5 of each six-short cellTable record, and its head is the field that was auxBB. I rename it openListHead everywhere it appears in insertIntoOpenList. That covers the empty check against -1, the case where the new node's cost is at or below the head's and it becomes the new head, and the initial walk pointer. The -1 sentinel and the <= comparison stay exactly as they are. This is a rename, not a fix.

The unit-spawning loop increments auxBR for every allocated unit, even when no building is chosen and the unit is refreshed straight away. I rename it activeUnitCount and update the comment to match. I don't change the counting. Whether that counter should skip units that are removed at once is a separate question.

I considered adding accessors on MainCanvas, or keeping the old names as aliases. Both would leave two ways to reach one value, which is the confusion I'm trying to remove. Plain field renames fit how the rest of the code treats MainCanvas statics. Other users of these fields outside this file still need a look, to make sure none still refer to the removed names. The edits in the other files already move them onto layerId, boxColor, boxStyle and scrollPos.

Nothing here should change behaviour, so the main check is that the project builds with the old declarations gone. A test should confirm that the page count comes out the same for a given levelWidths and box height. It should also check that the open list still keeps nodes ordered by cost, with ties placed in front of the head. The unit counter should still rise once per spawned unit with or without a building. Finally, the text-box draw should still pass the font id from layout into paintLayer.